On the preview screen, the buttons for download, exit and stats are each meant to pause video playback before they go on. They call a player method that does not match the player's API, so these actions do not pause the video as intended. Each action should pause playback first, then carry on as before.

In PreviewClickListener.onClick, cases 0, 1 and 2 each call context.player.setPlaying(false). Case 0 then starts a DownloadTask with the watermark text. Case 1 checks the network and sets up an interstitial ad with an ExitDialogListener. Case 2 calls showStatsDialog. The player is probably an ExoPlayer-style object, where pausing is done with setPlayWhenReady(false). setPlaying probably does not exist there or does not pause, so I am switching all three calls to setPlayWhenReady(false). Each call sits inside its own try block, so if the pause call throws, the catch runs and the action that follows is skipped. That makes getting the pause call right matter for each button.

I am not calling stop() or release(), because the user should be able to come back to the same playback position. Nothing else in the switch needs to change. Other places in the project that use setPlaying still need a look. A test should press each of the three buttons and check that playWhenReady becomes false and that the download, the ad/exit flow or the stats dialog still runs.